The HTTP client's TLS setup uses a trust manager and a hostname verifier whose names say they trust everything, yet both only delegate to the platform defaults. The names mislead anyone reading or reviewing the code. They should be renamed to describe what the classes actually do.

Right now ApiClient builds a TLS SSLContext from a TrustManager array holding a TrustAllManager. It passes the resulting socket factory and that manager to the builder and sets a TrustAllHostnameVerifier. According to their own doc comments, both classes defer to the platform defaults. The trust manager delegates every check to the default X509 trust manager and throws when a chain is rejected. The verifier returns whatever HttpsURLConnection's default verifier decides. Only the names are wrong, so renaming them to DefaultTrustManager and DefaultHostnameVerifier is the cleanest fix. Rewriting the behaviour, or adding comments while keeping the names, would not stop the names misleading readers.

The classes move to their new names in the util package. I need to update the imports and constructor calls here and search the project for any other references to the old names. Behaviour must not change. A test should confirm that the client still builds with this socket factory and verifier, and that a chain the platform rejects still makes checkServerTrusted throw.